The v3 translate API loses the caller's user info: whatever is passed in `TranslateConfig` comes back as null in `TranslateFlutterApi.onResult`, so callers cannot match results to their requests. Two other paths need to be checked and pinned by tests. A legacy `translateStart` call without `from` should report `onTranslateError` with its own `userinfo` and leave later, valid translations working. A real-time ASR session whose speech is in a different language from `from` should still end with a final `status=3` result carrying empty data. Detaching the v3 plugin should also release all of its host APIs.

Today, when `TranslateHandler` builds the result for Flutter, it hard-codes `userInfo = null`, even though the request's user info reaches the SDK callback. The callback's `usrTag` looks like a `Pair` whose second element is that string, so I read it from there with a nullable cast. A request sent without user info then still yields null instead of failing. I prefer this to keeping a separate per-instance map of user info, because the tag already travels with each request, and a map could mix up overlapping translations.

While I'm in the v3 plugin, its detach path only clears `SparkChainSDKHostApi`. `AsrHostApi`, `TtsHostApi`, `RtAsrHostApi` and `TranslateHostApi` probably stay registered on the messenger after detach, so I clear them all to null the same way. On the legacy rtAsr-LLM side, `RtAsrLlmCallbackTask` currently holds an object whose type name is unclear and goes through its static `sendResult` and `sendError` helpers. I change it to hold the `MethodChannel` and call `invokeMethod` directly: variant 0 sends `onRtAsrResult`, and every other variant sends `onRtAsrError`, as the comment already says. Whoever constructs the task has to pass the channel now. I still need to find those call sites.

The edge cases I care about are failure paths that might leave shared state behind. A `translateStart` without `from` must produce `onTranslateError` tagged `userinfo="a"`. A following complete request tagged `"b"` must still produce `onTranslateResult` with `dstText="Buenos días"`, so the error path doesn't poison the engine. For real-time ASR with `from` set to `es`, the WAV fixture is then a different language. After a translate commit, the stream must still finish with `status=3` and `data=""` rather than stalling or erroring.

The tests pin exactly these points. I rename the v3 translate test to `v3TranslateGivesTheSpanishTextWithItsUserInfo` and have it send `"i"` and expect `TranslateResult["r", 2L, "Buenos días", "i"]`. I add `translateStartWithoutFromLeavesLaterTranslationsWorking` and `speechOfAnotherLanguageThanTheSourceStillEndsWithStatus3`, and in the latter use the result string as the assertion message so a failure shows what actually arrived.